When the settings screen closes during the two-second "clear cache" wait, the queued message still fires afterwards. It then tries to dismiss the loading dialog and show a toast for a screen that no longer exists. Closing the screen should cancel this pending work and take the dialog down.

Tapping clear-cache in SettingActivity shows loadingDialog and posts a delayed message to clearHandler with sendEmptyMessageDelayed(0, 2000). Nothing removes that message when the activity goes away. If the user backs out within the 2000 ms, the handler still runs later against a destroyed activity and its dialog, and it keeps the activity alive until then. Every tap queues its own message, so there can be several pending.

I'll override onDestroy. It calls super, then clearHandler.removeCallbacksAndMessages(null), which drops every queued message at once rather than only one. Then it dismisses loadingDialog so the window doesn't leak. This matches SplashActivity, which clears jumpHandler the same way. I'll update the comment beside the tap handler to say onDestroy drops the messages. A test should destroy the activity mid-wait and confirm that no toast appears and no handler callback runs afterwards.